Three problems in the application view model. Restarting the heartbeat can leave earlier heartbeat timers running alongside the new one. Level-0 data stacks onto bytes left over from earlier packets. A failed image save gives the user no message and leaves no log entry.

Each call to startHeart subscribes a new 2000 ms Observable.interval. Nothing stops the previous one, so repeated starts stack heartbeats. There is a heartDisposable field, and the observer probably stores its Disposable there in onSubscribe; I still need to confirm that. If so, the cleanest fix is to dispose it at the top of startHeart when it is non-null and not yet disposed. Relying only on the view model's bulk cleanup would not help, because that runs only when the whole view model is cleared.

In the level == 0 branch, mData.addAll appends to whatever is already in the buffer. Stale bytes then mix with the new packet. Clearing mData first means the buffer holds only the current data. I should check whether any reader expected the buffer to accumulate across calls.

The image-save onError is empty. It should show a "图片保存失败" toast and call Log.e with the throwable. A test should check that only one interval is active after two starts, and that the buffer size equals the latest payload.